Tournament stats tables (cups played, cups won, runners-up and so on) list tied countries in a different order from run to run. Tied rows should always appear in the same, predictable order, so that the display is stable and tests can assert on it.

In the tournament stats path, after `getFinalRanks` fills `ranks`, the code collects per-country values into a raw `HashMap temp` while looping over `ranks`. A HashMap's iteration order depends on hashing rather than insertion. So whatever consumes `temp` afterwards probably builds rows whose relative order among equal values is arbitrary. Once sorted by value, tied countries can then land in any order, and that order need not match across runs. That is the cause of the flicker.

The smallest fix is to swap in a LinkedHashMap. It keeps the order in which countries are first inserted, which follows the walk through `ranks`. I keep the declared type as `HashMap` so nothing downstream changes. LinkedHashMap extends HashMap, so this compiles. I'll add a short comment saying why the ordering matters. Sorting tied rows by an explicit tiebreak would also work. But that changes what users see, and it would need a look at whether the later sort is stable. A test should check that tied entries, for example equal cup counts, come back in the same order on repeated calls.